When an app calls finish() and then straight away builds a new AppC and starts it (for example, when an activity is recreated), the previous session's background clean-up can finish later and wipe the new session. The context, the enabled APIs and the module statuses are cleared, so the token reads as empty and the item counts are lost. A separate problem: closing the item store or recover views, or getting a start, restore or reset result, crashes if the app never set the matching listener. A late clean-up should leave a newer session intact, and a missing listener should simply mean nobody is notified.

Right now init() assigns mActivity and sContext and creates sAPIs if finish() had set it to null. None of this is guarded. finish() hands its work to Utils.connThread. That thread first calls sync() so that pending uploads can still read the token through sContext. Then it unconditionally finishes Push_2, DataStore_2 and ItemStore_2, resets their sStatus to NONE, clears sAPIs and sets it to null, nulls mActivity and sContext, and sets Init.sStatus to NONE. Because sync() can take a while, a caller who builds a new AppC and starts it right after finish() can be fully initialised before the old clean-up runs. The clean-up then tears down the new session.

My plan is to mark each session. A static int counter goes up in init(). finish() records its value at the moment it is called, and the clean-up only runs if the value is still the same once sync() returns. Both the increment with its assignments and the compare-and-clear happen under _LOCK, so a new init() cannot land between the check and the clearing. I considered making init() wait for any pending clean-up, but that would block the caller's thread on network sync. A plain "finishing" flag would also not work, because it cannot tell a finish that a new start has replaced from one that still applies. The counter handles both cases. The clean-up just has to return early when the session has moved on, and the existing try/catch around it stays.

Some edge cases need a look. Since `new AppC(activity).finish()` itself runs init(), the value finish() records already includes its own construction, which is correct. If any AppC is created while sync() is running, even one that is never started, the old clean-up is skipped. I think that is acceptable, because the newer object now owns the shared state. Two finish() calls with no init() between them both see the same value, so both clean up, as they do today. The sStatus fields are written by the clean-up thread and read from other threads. DataStore and ItemStore should declare them volatile so that readers see the reset. Push and Init probably need the same check.

The listener crashes are simpler. closedItemStoreView, closedRecoverGenerate, closedRecoverRestore and every branch of callStarted dereference a static listener that may never have been set, and the existing comment even admits that closedItemStoreView throws a NullPointerException without one. Each call gets a null check, and the comments should say that with no listener, nobody is told. callStarted still routes by _INIT_TYPE exactly as before.

One thing I want to confirm about callStarted: it probably runs from the start timer. If it threw there, the timer and sAPIs might never be tidied up. A test should therefore start with setOnStartedListener(null) and wait until sAPIs is empty and sAPIsTimer is null. That shows the start finishes quietly instead of getting stuck.

For the race, the test should record the live threads, call finish() on a fresh AppC, and collect the new threads as the clean-up threads. It should then start again at once, join those threads, and assert that the token is unchanged and that the item count (9 gems in the existing scenario) survives. A store activity test should also set the item store view listener to null and close the store without a crash.